The settings list adapter's row binding performs a redundant cast of the item to its own declared type and carries a doc comment about cast failures that cannot occur. Clean this up so the code and its comment accurately describe what binding does.

In SettingsAdapter.convert, the parameter item is already typed SettingItem?, yet the code assigns it to bean through `item as SettingItem?` and then works on bean with a let block. That cast can never fail. The generic parameter of BaseQuickAdapter already guarantees the type, so the KDoc's claim that non-SettingItem items "fail the cast" is misleading. The extra local only adds noise and probably triggers a "no cast needed" warning.

I'll drop the cast and the bean variable and run the let directly on item. The null case keeps working: a null item still skips the block and leaves the row untouched. The comment gets trimmed to say only that. Binding of the icon via recuseId and the name via itemText stays as it is. Nothing outside this method needs to change. A test, if any, only needs to confirm that a non-null item still sets iv_icon and tv_name, and that a null item leaves the row alone.